Two problems in the preferences helper. The cached place list ("difang_cache") comes back empty when only one entry is stored, because a value without a comma is treated as nothing. Also, the context-taking save and read helpers should always use the "config" preferences file and never get mixed up with the class's other shared preferences instance.

Today getDifangCache only splits when the stored text contains a comma. A single cached place such as "a" therefore returns null, as if nothing were cached. The real condition should be "something is stored": I'll check with TextUtils.isEmpty, so null and "" still give null and anything else gets split. split(",") on text without a comma gives a one-element array, and trailing empty entries are still dropped. I'll update the comment to match, and check that TextUtils is imported. A test should show that "a" gives {"a"}, "a,b," gives {"a","b"}, and empty or missing values give null.

saveString and getString2 lazily assign the static mSharedPreferences to the "config" file, but only when it is null. If other code in the class has already pointed that field at a different file, these helpers probably write and read the wrong store. It also works the other way: if they run first, they pin the field to "config" for everyone else. Fetching the "config" preferences locally on each call keeps the two apart, and Android caches SharedPreferences instances, so this costs little. A test should save with saveString after the field has been initialized elsewhere, then confirm that getString2 reads the value back from "config".